If the plugin is first launched in "order" mode and then relaunched normally, the home screen no longer behaves as a plain home. Paying for an unpaid order from it and going back should leave exactly that one home fragment, with nothing stacked on top.

In Main, the factory sets App.startType to "order" when the bundle's type is "order". When it builds a HomeFragment, it leaves App.startType alone, and a comment in the order branch even says so. Because App.startType is static, it keeps "order" after that activity is destroyed. A later plain start then gets a HomeFragment while the rest of the app probably still thinks it started in order mode. So after paying and pressing btn_othermovie, the navigation back to home probably goes wrong, either leaving extra fragments behind or taking a different route. The simplest fix is to reset App.startType to an empty string in the home branch. That keeps the value tied to the current launch and avoids patching every reader of it.

The existing unpaid-order test only ever starts fresh, so it misses this. I'm renaming it and adding an order-mode launch at the start: wait for OrderListFragment, then pause, stop and destroy the controller. After returning to home, I'll check that every added fragment in the support fragment manager is the original home, not just that home is on top.